The exit-confirmation dialog in the ID verification flow ("Are you sure?" / "Your progress will not be saved.") uses the oddly named actions `yes_exit_2` and `go_back_2`. They should point to the proper, consistently named yes-exit and go-back actions, so the modal's buttons are clear and maintainable.

In `IdVerificationStrings`, `dialogDataRefreshExitModal` builds a `DialogData` with the title "Are you sure?", the body "Your progress will not be saved.", and the two actions `DialogAction.yes_exit_2` and `DialogAction.go_back_2`. It is unclear why those names carry a `_2` suffix or use snake case. The neighbouring entries use `RETRY`, `CLOSE`, `Yes_PrivacyModal` and `CancelBack`, so naming in `DialogAction` is already mixed. I am pointing this modal at `DialogAction.YesExit` and `DialogAction.GoBack` and keeping the title and body text as they are.

`DialogAction` has to expose `YesExit` and `GoBack`. I still need to check whether the old `_2` constants are used anywhere else, in `when` branches or click handlers, before removing or renaming them. Otherwise the exit button could fall through to some other behaviour. `RefreshBaseFragment.showDialogData` is changing too, with its second parameter renamed from `analyticsSuffix` to `tag`. Any callers that pass that argument by name will need updating. A test should check that this modal's positive action is `YesExit` and its negative action is `GoBack`, and that each one triggers the expected exit or dismiss behaviour.